Reopening the room mode/tag screen, for example after going to the background and coming back, appends a second copy of every tag or mode button, and each further return adds another. In tag modes, once the user picks a tag, the next reload filters the tag list by that tag's id instead of the pattern id the screen was opened with, so the wrong tags appear. Each reload should show one correct set of buttons for the original pattern.

Both lists are fetched in onResume, so they reload every time the activity comes back to the foreground, not just once. The success handlers for the tag and mode requests add buttons to rgTag without clearing it first, so each resume stacks a new full set on top of the old one. The tag request is also passed id_2. The comments in onCreate say id_2 starts as the incoming "id" and any later selection overwrites it. That makes the first load correct, but after a selection the patternId sent becomes the chosen tag's id.

I don't want to add a separate field to keep the original id, because the intent already holds it. So the tag request reads getIntent().getStringExtra("id") directly, and id_2 keeps its job as the current selection. onCreate already guards getIntent() with a null check, but onResume does not. I expect the activity's intent to be non-null there, though that is worth a look. In each success handler I clear rgTag right before rebuilding. In the tag path that stays inside the existing code == 1 and non-empty data check, so a failed or empty response leaves the current buttons alone. Clearing the views probably also drops the visible checked state, so I still need to check whether the rebuild re-marks the button matching id_2. A test should resume the activity twice and find one set of buttons. After a tag is selected, another resume should send the original pattern id.